The password reset screen can crash when a server message arrives after the user has left the screen, because the fragment is no longer attached to an activity. Separately, an empty password shows "密码不能为空" and then also the length warning. The screen should stay up and show only one message.

In ResetPasswordFragment, the message callback's actionMethod runs asynchronously. It calls getActivity().runOnUiThread and later uses showToast inside the posted Runnable. If the fragment detaches between sending the request and getting the reply, getActivity() returns null and the call fails. I will check for null at the top of actionMethod, and again at the start of the Runnable, since detachment can also happen after the post but before it runs. That is simpler than unregistering the listener in onDetach, which would need a look at how the connection callback is wired up.

In isRightInput, the empty-string branch has no braces and no return. Control falls through to the length check, so a second toast appears. Returning false right after the empty toast fixes this. A test should check that empty input returns false with a single toast, and that a callback arriving after detach does not crash.